The writing-practice activities use names that hide what they hold, and that makes the sound-playback and letter-tile code harder to follow than it needs to be. The field that holds the id of the word whose sample last finished loading is called momentalN. The action bar and the hidden statistics view have vague local names. The letter-tile loop keeps a leftover counter variable. The tile click handler also wraps a value that is already a String. I want these names to say what they mean, the same way across the writing activities, with no change in behaviour.

In this activity, play looks up the sample to play through the field momentalN. The name says nothing about its role. It holds the word id that was current when SoundPool's load-complete listener last fired. play uses it as the key into soundPoolMap to find the sample id that load returned. The comment in goToNextWord already explains why loaded is cleared before a new load: it is so the field does not still name the previous word. With momentalN, that comment is hard to read. Renaming the field to loadedWordId makes the field, the listener assignment, that comment and play all say the same thing. I'll rename it in all four places.

The same field exists under the same name in the sibling writing activities. Those activities also have doc comments that mention it, including a comment on soundPoolMap and the comment about the replaced load-complete listener. I'll rename it there too, and update those comments, so a reader moving between the activities sees one name. Any other uses of momentalN elsewhere in the project probably need the same check, and I'll search for the identifier before I'm done.

The other cleanups are local and change no behaviour. In onCreate, the ActionBar local called action becomes actionBar. The TextView for textView18 is only fetched to be hidden with View.GONE. Its old name, nameOfTheCategory, is misleading, since name (textView12) is the view that shows the category. I'll call it statistics, the same name I'm giving it in the reviewing activity. Both tile-building loops, in onCreate and in the rebuild for the next word, declare a counter named number1 outside the loop and never read it after the loop. It only limits each row to five buttons, so it becomes a loop-scoped int i. Both loops still stop when index reaches arrayLength or the row holds five buttons.

In the click listener, c is a final String taken from letters.get(index), so String.valueOf(c) returns the same string. Passing c directly to addNewLetter changes nothing, including for letters made of more than one code point. sanitizeString already splits the word into tiles, and c is passed through as a whole string. One edge case to watch: if letters ever held null, String.valueOf would have produced the text "null" where passing c gives null. That would only happen if sanitizeString emits null entries, which I'd expect it never does, but it's worth a quick look. The reviewing activity has a shadowing problem with a local number that hides the round-total field. There I'll rename the local to sizeOfLetters and drop the comment that explained the shadowing, because the shadowing is gone.

I'm not changing the load-complete flow itself. Keeping the key in a field set by the listener, rather than looking up the current word inside play, is existing behaviour. A rename shouldn't quietly change when playback uses the new word's sample.

Tests should confirm behaviour is identical. After a word's sample loads, play should use the sample stored under that word's id. Rows of letter buttons should still hold at most five tiles. Tapping a tile should append exactly its letter, disable the tile and show the pushed background. The statistics view should stay hidden. Compiling all the writing activities confirms that no code still refers to the old names.